JSInheritanceUtil.isParentClass(className, parentClassName, context) answers the wrong question. For a class B extending A, isParentClass("B", "A", …) should be true and isParentClass("A", "B", …) false. Today the lookup goes the wrong way, so callers that check inheritance get wrong results.

Right now isParentClass queries JSSuperClassIndex with className as the key. It then stops at the first class whose qualified name equals parentClassName. I read JSSuperClassIndex as keyed by a superclass name, with the subclasses that extend it as values. The comment does not confirm that, since it describes an index entry only as a class indexed under the key. Under that reading the current query finds classes that extend className and asks whether one of them is parentClassName, which is the reverse relation. So a call like isParentClass("B", "A") only succeeds when A extends B.

The smallest fix is to swap the two roles. I key the lookup by parentClassName, so I get the classes extending it, and I stop when one has qualified name className. The negation of processElements' return value stays as it is. This checks direct extension only, the same as before, not transitive ancestry. Any callers that rely on the inverted behaviour still need a look. A test should assert both directions on a B extends A fixture, so that neither the argument order nor the key can be flipped again without it failing.